ColorTint carries two public methods for the same operation: multiply, which only forwards to derive, and derive itself. The duplicate name makes the API look like it offers two different operations. The tint class should expose the operation under one name only.

AnimationFrame currently updates canvas.tint by calling multiply. It passes posX, posY, posZ and rotation, each scaled by a renderable property. In ColorTint, multiply is documented as AnimationFrame's name for derive, and it just returns derive with the same four arguments. The alias adds nothing, and it hides the fact that derive reuses one child per tint, so a second call overwrites the first result. A reader seeing multiply could easily take it for a pure arithmetic product.

I am going to remove multiply from ColorTint and have AnimationFrame call derive directly with the same arguments. Behaviour stays the same because the wrapper only forwarded. Any other caller of multiply would break, so I still need to search the project for remaining uses. A test should confirm that the tint AnimationFrame produces for known frame and renderable values matches what the old call produced.